The document view's per-frame update and drawing code is hard to read because it is full of redundant float casts. Some are nested two deep around expressions that are already float. This makes the zoom-to-element, pan easing and centring arithmetic harder to review, and hides which values are actually integers. I want the casts that do nothing removed so that each expression reads as plain arithmetic. Rendering, magnifier timing, zoom targets and animation must stay exactly as they are. Nearby panels should get the same kind of tidy-up where the noise is obvious.

The update step does float arithmetic in four places. It accumulates longPressTime from timeDelta. It computes a fitting scale for the current element, capped at 1.5, plus target offsets that centre that element. It eases currentX, currentY, currentScale and currentRotation toward their targets by timeScale. When drawing, it translates the canvas to the centre before rotating. Almost every operand in these expressions is wrapped in (float), sometimes twice, and sometimes around a value that is already a float, such as the difference targetX - this.currentX or the result of Math.min on two floats.

Most of these casts do nothing because Java promotion already yields float. Dividing timeDelta by 1000f gives a float whatever integral type timeDelta has. In the fitting-scale expressions the denominator contains a division by 4f, so the whole denominator is float. That makes the outer division float even if getCanvasWidth() or getHeight() return ints. The target offsets subtract a value divided by 2f, so they are float too. For the easing lines I will check that targetX, targetY, targetScale and targetRotation are float fields. If so, their differences from the current values stay float and the casts are dead weight.

The one place I have to look at closely is the centring translate in the draw code. There the old code cast canvas.getWidth() to float before dividing by amountToScale. If amountToScale is a float, canvas.getWidth() / amountToScale / 2f is float division from the start and nothing changes. If it turned out to be an int, dropping the cast would silently turn that into integer division and shift the centre. So I need to confirm its declared type before simplifying, and the same goes for computeSize().getHeight(). I am deliberately not rewriting these as named intermediate variables or restructuring the easing. The goal is the same expressions with less noise, so the review stays a quick type check and not a logic check.

Alongside this I am making the same kind of cleanup in a few panels. In ScrollablePanel the synthesized CANCEL event gets a clearer name. In OverArtworkEditor the button paint gets a clearer name. OverFontSelector has an unused local spacer shadow, which can go, and a boolean result called z, which should read as handled. The heavy font path and the store banner asset URI are duplicated in OverArtworkSelector and OverFontSelector. These should come from shared Theme constants with the same values, so the two selectors cannot drift apart.

Since behaviour must not move, a test should pin down the numbers the comments already describe. A canvas 1000 wide and an element 300 wide should give a width scale of 1000 / 550, capped to 1.5. A 50 ms frame with a 100 px gap should leave 75 px. The magnifier should switch on only after longPressTime exceeds 0.25 s. A draw check with a non-integer amountToScale should confirm that the centring translate is unchanged.